Two inner view classes in CopyOfMacroMap look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. Magic service-name strings are easy to mistype and can't be checked by the compiler. The lookups should use the framework-defined service names, as the Wi-Fi intent filter also should.

Two init() methods in CopyOfMacroMap call getContext().getSystemService("layout_inflater") and cast the result to LayoutInflater. One inflates R.layout.navigation and the other R.layout.shopposition. Both rely on a string literal that happens to match the platform's key. It works today, but a typo would only show up as a null inflater at runtime, and the literal hides what is meant. I'll replace each with Context.LAYOUT_INFLATER_SERVICE. I'm not switching to LayoutInflater.from(getContext()) because I want to keep the existing call shape and cast, so only the argument changes and the behavior stays the same.

Context must be imported in this file. It probably already is, since it's a view class, but I still need to check. The same cleanup applies to WifiPositionController: its "android.net.wifi.STATE_CHANGE" filter should become WifiManager.NETWORK_STATE_CHANGED_ACTION. A test only needs to confirm that both views still inflate their layouts and that findViewById for button_prev and shop_share returns non-null.